Several activities have request methods named `customerRegister` or `customerRegister2`, even though none of them registers a customer. One logs in, others create orders, send goods to a driver, or raise or republish an order. These names mislead anyone reading the code. Each method should get a name that says what it actually does, with no change in behaviour.

In EconomicActivity, `customerRegister2(la, lb, driverid, isSingle)` is documented as creating an economic shuttle order. It is called from the click handler when neither earlier branch applies, that is, when the first condition fails and `ishavecar` is also false. The name comes from some other purpose and is copied across several activities. In LoginActivity it posts to `Urls.CUSTOMERLOGIN`. Elsewhere it posts to `Urls.RAISE` or `Urls.CREATEINPUTORDER`. A reader can't tell these apart by name. I'll rename it here to `createEconomicOrder`, which matches the existing Javadoc. In the sibling activities I'll pick `login`, `raise` and `sendGoodToDriver` to match what each one does.

Each method is public on its activity, so I need to search the project for any external callers. I also need to check for reflection or XML `onClick` references to the old names before renaming. The parameters and request bodies stay exactly as they are. This is a pure rename, so the only useful test is that the project still compiles. A quick manual check that the economic order still goes through would also help.